After signing in, the main screen never fetches the sensitive-word lists that the app's text checks read. So those checks work from missing or outdated data for the whole session. The lists should be loaded once the logged-in main screen opens.

The main activity, CH, currently does three things in onCreate: it calls the parent's onCreate, sets the layout and handles the incoming intent, and nothing more. No call fetches the sensitive-word lists that text-entry checks elsewhere in the app rely on. Anyone reaching CH after logging in therefore has checks with no list to compare against. UserServerAPI already offers syncLoadInfo, which takes a context. CH is the first screen after log-in, and every session goes through it, so onCreate is a natural place to trigger the load. That is simpler than adding the call to each screen that does a text check.

I'll put the call after handleIntent, with a short comment saying why it is there. Whether syncLoadInfo runs off the main thread, and what it does when the request fails, still needs a look. CH may also be created again when the app restarts for a language change. That probably means a repeat fetch, which seems harmless. A test should confirm that opening CH while logged in requests the lists and stores them where the checks read them.